The device-info collection code in FemasDeepApi uses local names that hide their meaning. The status integer is called `ds` in the CTP, Femas and UFX paths. The byte array is `datas`. The UFX helper is `hfXInfo`, and one local uses snake case (`key_version`). Anyone reading or reviewing this code has to work out what each name holds. I want these locals and callback parameters renamed to say what they are, following normal Java naming, with no change in behaviour. What gets collected, the codes, and what gets reported must stay exactly as they are today.

Today collectCtpInfo allocates a 265-byte array named `datas`. It passes that array to the reflected `CTP_GetSystemInfo` call and stores the returned int in `ds`. It then Base64-encodes the array with NO_WRAP and sets `ds` as the code on a DeepSupervise. The catch branch declares its own `datas` from `DeviceInfoManager.getCollectInfo` and always reports code 0. The Femas listener receives `(int ds, String result)` and forwards `ds` to buildAndReport. collectUfxInfo holds the HsSysInfoUtils instance as `hfXInfo`, keeps the completion string in `key_version`, and parses the abnormal type into `ds`. The meaning of the name `ds` is unclear. In every one of these places it is a status or result code, because it always ends up in setCode or as the code argument to buildAndReport. `datas` is the output buffer the CTP call fills. `hfXInfo` is unclear and does not match the UFX method it sits in.

My plan is to rename only, keeping everything inside the method bodies. `ds` becomes `code`, `datas` becomes `buffer`, `hfXInfo` becomes `ufxInfo`, and `key_version` becomes `keyVersion`. I could go further, for example by pulling the shared "encode and build a DeepSupervise" steps into a helper. That would change the structure of code whose failure paths are subtle, and those paths are documented in the comments. Those subtleties include the reflection fallback on any Exception, an exception from the fallback collector escaping doInBackground, and a null or non-numeric abnormal type throwing NumberFormatException so that nothing is reported. A pure rename cannot disturb any of that, so I keep the scope there.

Some scoping details need checking. The try block and the catch block each declare their own `buffer`. That compiles, because the try-block local is out of scope in the catch. Renaming the parameters of the anonymous UserApi.Listener does not affect overriding, because Java matches on types, not names. I also need to check that `code` does not shadow a field or another local in these methods. Within the visible bodies there is no clash: in the CTP path `code` sits alongside `cl`, `method`, `result` and `version`, and in the UFX path it sits alongside the other locals.

The same cleanup applies to FemasTradeApi. There, a local `tradeUrl` shadows the field `this.tradeUrl`, which is easy to misread. I rename the local to `wsUrl`. The format call can then refer to the field as plain `tradeUrl`, and the socket init receives `wsUrl`. In buildUserKey, the returned string is built from user, broker, counter and device IDs, so `userKey` describes it better than `userId`, which also sat confusingly close to `userID`. Before finishing, I should grep for any remaining `ds` or `datas` locals elsewhere in the module, so that the naming ends up consistent.

Since behaviour must not change, tests should pin down the outputs, not the names. When the CTP call succeeds, the int it returns is the code set on the DeepSupervise, and the result is the NO_WRAP Base64 of the filled buffer. When reflection fails, the code is 0 and the type is "ctp". For UFX, the parsed abnormal type reaches buildAndReport together with the completion string as key version. For the trade side, the websocket URL is still the field URL plus `?wsToken=` and the token.